The left pane toolbar and the right pane toggles use different method names for the same two things: opening a side pane, and asking whether a pane is currently displayed. The left side uses one naming scheme and the right side another, so code that works with side panes has to know which side a pane lives on. All side panes should share one vocabulary for becoming active and for reporting whether they show their content. Both toolbars should behave exactly as they do today: the same buttons, the same hide command, and the same rules for which button gets selected.

Today, when a pane button in the left toolbar fires and is selected, `actionPerformed` asks the viewer for the matching pane and calls `showPane(true)` on it. This covers pages, security, bookmarks, attachments, destinations, layers, tags, page content and signatures. When the button is deselected, it sends an `ActionEvent` carrying `LeftPaneToolBar.HIDE_PANES_COMMAND` back to the viewer. The sync method walks the panes in a fixed order: pages, security, bookmarks, attachments, layers, signatures, destinations, tags, content. It selects the button of the first pane whose `isPaneShown()` returns true. If none does, it leaves the selection alone. The right-side toggles do the same job for comments, tool chest and action sequence, but through `setShown(true)` and `isShown()`.

The problem is only in the vocabulary. There are two names for "make this pane the active one" and two for "is this pane showing". The pane classes are being moved onto one shared contract, which is probably related to the viewer starting to keep side panes in a map of `BasePanel`. Once that happens, both toolbars should talk to panes the same way. On the right side, `setShown` becomes `setActive` and `isShown` becomes `isShowingContent`. The left toolbar has to follow, or it will call methods the panes no longer offer under the unified API.

I could leave `showPane` and `isPaneShown` on the left panes as thin aliases that forward to the new names. That would shrink this edit to nothing. But it keeps two names per operation alive, and removing that split is the whole point. So I rename the call sites directly.

I keep the control flow exactly as it is. The hide branch still dispatches `HIDE_PANES_COMMAND` with the event source and id 0. The sync order stays as it is, including the spot where signatures come before destinations, even though `actionPerformed` checks them the other way round. The "first wins, otherwise unchanged" rule also stays. Changing that order would change which button lights up when several panes report showing content at once, and that is not part of this work.

The new name `isShowingContent` probably means something slightly narrower than "visible". I still need to check in the pane base class whether it can return false for a pane that is laid out but empty, for example before a document loads. If it can, the sync would more often fall through to the "leave selection unchanged" case. That is the existing fallback, but it is worth confirming.

Beyond this file, several things need a look. Every getter the viewer exposes, from `getPagesPane()` through `getSignaturesPane()`, must return a type that offers `setActive` and `isShowingContent`. Any other caller of `showPane` or `isPaneShown`, such as menu actions or host code, needs the same rename. Any subclass that overrides the old methods needs moving too, or its override will silently stop being called.

A test should pin down several behaviours. Selecting each left toolbar button calls `setActive(true)` on exactly its pane. Deselecting any button dispatches `HIDE_PANES_COMMAND` to the viewer. When several panes report showing content, the sync selects the one that comes first in the fixed order. When none does, the previously selected button stays selected.